This playlist manager no longer fits the shared loader and expander interface in Playlist. It still calls the old names for the failure check, for getting the loaded playlist, for the not-yet-running state check, and for adding tracks to an expander, and it reads the playlist's old name field. The other manager variants are being moved onto the same vocabulary. This one should build and behave as before against that interface, so every manager speaks the same API and can be maintained together.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander by names that differ from the other managers. After load it checks isCancelled and isFailed and then calls toPlaylist. In onDestroy it tests isStarted or isRunning before cancelling either helper. When expanding, it builds the expander from origPlaylist.name and fills it through addTracks. The managers each invented their own verbs for the same operations: open versus load, read, parse and toPlaylist for obtaining the result, addTracks for expansion. The shared classes probably settle on one set, which is hasFailed, getPlaylist, isPending, expand and a title field, so this file has to follow.

I keep the fix to renaming call sites and leave the flow alone. The age check stays as it is: a non-positive max age accepts any file, a negative age counts as stale, and an age above the maximum counts as stale. Freshness still sets FRESH and notifies AudioService.onPlaylistLoaded. onDestroy still skips the loader while status is SAVING and sets its state to CANCELLED directly, while the expander still goes through cancel(). I do not add compatibility aliases in Playlist, because that would keep the divergent vocabulary alive.

There are two things I still need to check. First, isPending should mean the same thing isStarted meant, a task queued but not yet running; otherwise onDestroy could miss a cancellation. Second, origPlaylist.title should be the field that held the display name before. I also note that a local variable called title is passed to expand a few lines after it, which is easy to confuse. Tests should cover a fresh load versus a stale load, cancellation in onDestroy for pending and running helpers with saving left untouched, and an expanded playlist carrying the original title, author, category and artwork.